The handler that places our items and blocks into the vanilla creative tabs is full of casts it doesn't need. Every item is cast to ItemLike before it is passed in, and every block is cast to Block before asItem is called. This adds noise and two imports that exist only for the casts. It also makes readers suspect the registry types are weaker than they are. Please clean this up so the calls read plainly, without changing what appears in which tab or in what order.

Today buildTabContentsVanilla checks tabData.getTabKey() against the vanilla keys. The tabs are tools and utilities, ingredients, combat, natural blocks and building blocks. For each match it calls tabData.accept on a list of entries. Item entries are written as (ItemLike) RainbowOreV1ModItems.X.get(). Block entries are written as ((Block) RainbowOreV1ModBlocks.X.get()).asItem(). The casts are the only reason net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block are imported in this class.

The casts add nothing if the registry fields are typed holders. That means something like deferred items and blocks whose get() already returns an Item or a Block subtype. An Item is already an ItemLike, so passing it to accept needs no upcast. A Block already has asItem(), so wrapping it in a Block cast changes nothing. I still need to open RainbowOreV1ModItems and RainbowOreV1ModBlocks to confirm how the fields are declared. If any of them turns out to be an untyped supplier or a wildcard of Object, the cast is doing real work and has to stay for that entry. My expectation is that they are properly typed, which is probably why the casts compile now without any warning about narrowing.

Overload resolution is the one thing that could shift when a cast is dropped. The event's accept has more than one overload, one taking an ItemLike and one taking an ItemStack. An Item is not an ItemStack, so an Item argument still selects the ItemLike overload unambiguously. The asItem() call returns an Item in both the old and new form, so the block entries hit exactly the same overload as before. Nothing about which method runs should change.

I prefer simply deleting the casts over the alternatives the code suggests. One alternative is keeping the casts "for safety". Another is wrapping everything in new ItemStack calls. Both keep clutter, and the second changes which overload runs for no reason. I'm also not restructuring the if/else chain on tab keys. The identity comparison is fine, and the existing comment already explains why it works. The comment about asItem needing a registered item for each block stays true. Each block still needs a registered BlockItem, or asItem hands back air and the entry won't appear. The cleanup doesn't affect that requirement.

Once the casts are gone, the ItemLike and Block imports are unused and should go. The other imports stay: Registries, CreativeModeTab, CreativeModeTabs, the event bus annotations and the event class, since nothing here touches their use. Blue wood stays deliberately listed under both natural blocks and building blocks, as its comment says. I keep every entry in the same order so the tab layout is identical.

For checking, the main guarantee is that the class still compiles cleanly with no new ambiguity or unchecked warnings. Beyond that, the contents of each vanilla tab should be unchanged. That covers the four tools, the ingot and raw rainbow, the sword and four armor pieces, the five natural blocks and the two building blocks, all in their current order. A quick in-game look at each of those tabs, or a test that records what the event accepts per tab key, would pin that down.